The item providers are hard to read. In MediaProvider, convert takes its bound element as a parameter named obj. The comment in the colour branch refers to colorBean.color, but the code reads colorValue. The two kind adapters say they share KindBean items, while their item type is BookKind. DetailProvider uses the names z and ciMethod2 for the header flag and the adapter's interest method. Readers who trust the comments or the names get the wrong idea. The wanted outcome is clear, accurate naming and comments in these providers and adapters, with no change in behaviour.

MediaProvider.convert switches on kind and casts its Object parameter to a different type in each branch. Kind 0 casts to SelectMediaEntity, 1 to BookItem, 2 to ColorBean, 3 and 4 to BookKind, 5 to File, 6 to AltimeterTipItem, and the default branch to AltimeterRetItem. Every branch names that parameter obj. That is harmless, but it says nothing about the role of the value. I want to call it item, because that is what a provider's convert receives: the list element for this row.

The colour branch has a real mismatch. Its comment says Color.parseColor throws when colorBean.color is not valid, but the call passes colorBean.colorValue. Anyone searching for a color field would be misled. I want to keep the warning itself, because the IllegalArgumentException risk is still there, and only correct the field name. The adapters have the same kind of problem. KindAdapter and HomeKindAdapter both extend StkProviderMultiAdapter<BookKind>, yet their comments talk about KindBean items. Those comments should say BookKind.

DetailProvider needs the same kind of cleanup. It has the same parameter rename, and two locals with poor names get better ones. In the CiEachDetail branch, z decides whether the section header is shown, so showHeader fits. ciMethod2 holds ciDetailAdapter.ciMethod, and it is easy to confuse with the item's own ciMethod local a few lines earlier. adapterMethod makes the difference clear. I thought about keeping ciMethod2 and adding a comment, but a name that states its source is clearer, and it clears up the YEAR and MONTH comparisons where the header suffix is built.

This is a pure rename, so I have to keep all uses consistent. Every cast in every branch must switch to item, including the default branch and any branch that is not near the top. In DetailProvider, all reads of z in setVisibility and the if must change, and so must every comparison that uses ciMethod2. I must also avoid a name clash. item must not already be a local in any branch. showHeader and adapterMethod must not shadow anything, especially the existing ciMethod local that comes from ciEachDetail. The conditions stay exactly as they are. The header still appears only when the item's method differs from the adapter's, and the item is either at position 0 or has a different method from the previous item. Constants such as 2131298298 and 2131298271 look odd, but I leave them alone. They are not part of this naming work.

No behaviour changes, so the main checks are that the code compiles and that existing binding behaviour is unchanged. A test that binds a CiEachDetail list with the adapter on YEAR and items YEAR, YEAR, MONTH, MONTH should show a header only at index 2, as the existing comment describes. A ColorBean bind with a valid colorValue should still set the background, and the selected flag should still control iv_color_selected. For kinds 3 and 4, BookKind rows should bind their names as before.